The search screen has two problems. Pressing Enter on a hardware keyboard runs the search twice. And once more than 12 searches are stored, the history area goes empty instead of showing recent ones. Each Enter press should search once, and the history should keep showing the newest 12 entries.

The editor-action listener on mEditSearch treats every callback as a search request. A hardware Enter key delivers two callbacks, one with a key-down event and one with a key-up event, so the search runs twice. That records the term twice and probably opens the results screen twice. Filtering by actionId would not help, because hardware Enter does not carry a search action. Soft-keyboard actions usually arrive with a null event. So I will treat a non-null event whose action is ACTION_UP as already handled and return true without searching. Returning true keeps the up event from going elsewhere, and every other path behaves as before, including the blank-input toast.

In initHistoryLayout the loop checks mStringHistory.length > 12. That tests the whole array, so once 13 or more entries are stored, every entry goes to the remove branch and nothing reaches list. Checking the index with i >= 12 keeps the first 12. New terms appear to be prepended, so those are the newest. Exactly 12 entries still behaves as before. I am unsure that mEditor.remove(mStringHistory[i]) does anything useful, since it uses the entry text as a preference key; that needs a look.

SearchResultsActivity has the same loop and needs the same fix. A test should store 13 entries, run a search, and check that the saved string and the shown tags hold the newest 12. Another test should send Enter down and up and check that only one search happens.